When a customer reviews a repair through the review-request link they get for a ticket, Reply Central should be able to take the store straight back to that ticket. Today nothing checks this path: that a ticket's review shows up as tied to the ticket, and that opening it brings up the ticket summary with the right customer and check-ins. We also need confidence that status changes produce only one review request per ticket. Without coverage, a regression here would quietly break the link between feedback and the repair it concerns.

The Reply Central tests today cover loading reviews, choosing pages and the error a foreign page raises. None of them start from a real ticket. I want one test that runs the whole flow. It creates a ticket through the check-in form helpers, moves the check-in through two statuses, and reads the mailed review-request links. One review is posted through the link. Then it loads the Reply Central model, finds the review whose reviewId is among the loaded tickets, and calls onOpenTicket. Changing the status twice matters here: the program asks for a review request at each change, so I assert that only one link is mailed. That pins down the one-request-per-ticket rule.

The OpenTicket event alone only proves that some ticket was emitted. The real screen builds a TicketsSummaryScreenModel from that ticket, so I build that model from the opened ticket using the signed-in deps. I then wait until its state reports the same ticket id, the customer id and a check-in list of exactly our check-in. That confirms the summary can resolve the customer and check-ins from what Reply Central hands over. The summary model seems to need compose.application.resources.dir set, so I point it at a temp directory only if the property is missing, and I don't override a value already set.

I also assert that the posted comment "Still cracked" arrives as the review's comment. That way a mismatch between the review and the ticket shows up early. The shared helpers (checkedInTicket, changeStatus, reviewLinks) live beside readyForReviews so the reports test can reuse them to count requests by origin. I need the TicketsSummaryScreenModel import here. Awaiting state instead of reading it once keeps the test from depending on the order of asynchronous loads.